Profile file uploads are sometimes labelled with the wrong type. A file named "a.PNG" is sent as a generic file, while "png_notes.pdf" is sent as an image, because the type is guessed from text anywhere in the name. Separately, a failed upload just closes the loading dialog and tells the user nothing. Uploads should be typed by their real extension regardless of case, and failures should show the error.

Right now ProfileMainPresenter decides fileTypeClient by checking whether fileName contains "png", "jpg" or "jpeg". That check is case-sensitive and matches the substring anywhere in the name. So an uppercase extension falls through to the else branch, and a name that merely includes "png" is marked EFileTypeProfile.IMAGE. I'll switch each branch to endsWith with the leading dot and ignoreCase = true. That anchors the match to the real extension and still accepts .PNG, .Jpg and similar. A null fileName keeps going to the else branch through the == true comparison. A name like "png" with no dot is no longer an image.

In the upload callback, onFail currently only calls hideDialogLoading. I'll keep that call and, when error is non-null, pass it to view?.showMessage. A null error still just closes the dialog. Tests should cover upper- and mixed-case extensions, a non-image whose name contains "png", and a null name. They should also check that onFail shows the message only when error is non-null.